Java helpers such as CameraTask cannot reach the camera state of GPSCameraActivity. The setting key, the Gson instance, the camera provider, selector, preview, image capture and bound Camera are all private. CameraTask also refers to a "preview" member that the activity does not expose under that name. Java code needs plain access to these so camera binding compiles and works.

GPSCameraActivity keeps all of its camera state private. That covers cameraProvider, cameraSelector, cameraPreview, imageCapture and camera, plus cameraSettingKey and gson. CameraTask is a Java Runnable that binds the camera to the activity's lifecycle, and it reads activity.preview and activity.imageCapture directly as fields. Neither works against the Kotlin class today. I want Java to see real fields where it can. So I mark the nullable vars and the immutable vals with @JvmField, which exposes them as public fields without getters. Kotlin does not allow @JvmField on lateinit properties. For cameraProvider, cameraSelector and cameraPreview I therefore just drop private, since a non-private lateinit already exposes a public backing field. In CameraTask, the reference has to change from preview to cameraPreview.

Other Java callers in the project that used the old names probably need the same kind of adjustment. A test should pin down that CameraTask still binds using the preview, the selector and the ImageCapture. It should also check that the existing uninitialized-property path for cameraSelector still throws as before.